Three small bugs in the launcher's input UI need fixing. Tapping the SMS draft preview in the inline autocomplete box sends the message immediately instead of opening it for review. Long app names in inline app rows wrap instead of staying on one truncated line. Pressing Escape in the prompt bar can fire its action twice, once per key press and once per release.

In InlineAutocompleteBox, the draft row's clickable calls onSendSms(draft). A tap on a preview should open the message so the user can review it first, not commit it. The composable probably already receives an onOpenSms callback to use here; I still need to confirm that its signature takes the draft and that callers pass it. In InlineAppRow, the bold monospace name Text sets overflow = TextOverflow.Ellipsis but no maxLines. Ellipsis never shows while the text is free to wrap, so I limit it to one line. The weight(1f) modifier already bounds the width.

The onKeyEvent handler in PromptInputBar reacts to KEYCODE_ESCAPE without checking the event action. Both ACTION_DOWN and ACTION_UP run onEscape or the timeout path. I act only on ACTION_DOWN and return true for every other action, so the release is still consumed and never reaches the text field. A test should send a down and an up Escape and assert onEscape is called exactly once.